The screen that shows a single signature history image (chosen by the "imageId" extra) does not build against the Retrofit and Glide libraries the project uses. It calls single-letter methods with unclear meaning on the image options, the network call and the response, and imports an unclear type. I want it written against the libraries' normal public API with no change in behaviour. It should still fetch the image path, skip animation, size the image to 100, and bypass both memory and disk caching. It should load nothing on a failed or empty reply or after the screen closes.

Right now `requestOptions` is built with `.d()`, `.a(100)`, `.a(true)` and `DiskCacheStrategy.b`. `loadImage` hands its callback to `.a(...)` on the call returned by `getSignHistoryImage`. The `onResponse` override takes a `d.b_2` and a `d.l`, and it reads the payload through `response.a()`. None of these names match the public Retrofit or Glide API, which is probably why the file won't compile. The rest already uses the real names: `RequestOptions`, `Glide.with`, `RequestBuilder`, `apply`, `into`. So the job is to fix these few spots, not to rewrite the file.

DigitProvDetailActivity builds a similar options chain (it ends in `.a(h.b)` rather than `.diskCacheStrategy(DiskCacheStrategy.b)`) and gets the same treatment, so I'll follow its mapping. `.d()` becomes `dontAnimate()`, `.a(100)` becomes `override(100)`, `.a(true)` becomes `skipMemoryCache(true)`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. On the network side, `.a(callback)` becomes `enqueue`, the parameter types become `retrofit2.Call` and `retrofit2.Response`, and `response.a()` becomes `body()`. I'd rather use the library names directly than add an adapter that keeps the odd names alive. An adapter would only hide the problem, and ModifyPasswordActivity is being moved to `Call`/`Response`/`enqueue`/`body()` the same way.

The logic stays the same. A null response, a null body, or `success` false still leaves the image view empty with no message. The `isDestroyed()` guard still drops late replies before Glide runs. The URL is still the resource base URL with `entry` appended and no separator. Calling `body()` twice is fine because Retrofit keeps the parsed body. `BaseCallback`'s declared `onResponse` signature still needs a check to confirm it uses the Retrofit types, so that `@Override` holds. A test should confirm the file compiles. It should also check that a successful reply loads resUrl plus entry with those four options, that a null body or `success` false loads nothing, and that a reply arriving after destroy is ignored.